Opening a player's career stats a second time on the same day shows nothing. The server answers the repeat request with "not modified", and no stats are kept from the first time. Career stats should load every time they are requested.

Right now addCustomConnectionInfo in CbsCareerSeasonStats reads the stored ETag under "etag-" + key(). If one exists and its "last-etag-" timestamp passes Utils.isToday, it sends the ETag. A well-behaved server then replies 304. This class does not keep its parsed result, so a 304 leaves it with no data to fall back on and the cache comes out empty. The ETag only helps when a previous answer is still held. I could stop storing the ETag here, or handle 304 specially. It is cleaner to gate the send on useEtagCaching, which the base class probably provides and which is off here, and to update the comment to explain why. The stored key and timestamp logic can stay.

The test needs a local server that tags its 200 with an ETag and returns 304 for a matching If-None-Match. It should run CbsCareerSeasonStats twice with the same league and player ID and assert that both runs end up with a non-empty cache. The second run is the one that fails today.